Adapter18 accepts the 320X50, 480X75 and 640X100 banner sizes only when the maximum ad width is 720. Devices with other widths never get those fixed banners. Each fixed size should be matched to the screen widths it actually suits.

Right now hasViewSize in Adapter18 lets AdSageSize_320X50 and AdSageSize_480X75 fall through into the AdSageSize_640X100 case, so all three sizes share one test, adMaxWidth == 720. A device reporting 320, 480 or 540 gets false for every fixed size, and 720 gets true for every one. That is wrong for the smaller banners. The comment above the switch describes this shared test, so it has to change along with the code.

I'm giving each case its own break. 320X50 takes 320 or 800, 480X75 takes 480 or 540, and 640X100 keeps 720. Auto stays as it is, accepted unless adMaxWidth is 800. Pairing 800 with 320X50 looks odd, but it fits Auto's exclusion of 800. I'll rewrite the comment to list the widths. A test should go through each size at 320, 480, 540, 720 and 800 and check that exactly the intended pairs return true.